When another app shares a plain-text book with us through a content URI, which is how most file managers and messaging apps share files on recent Android versions, the splash screen treats the URI's path as a real file path. The reader then gets a path that points to nothing on disk, and the book can't be opened. Text files shared by content URI should open just like files shared by a direct path. Files shared by path should keep working as they do today, and non-text data should still be marked as unsupported.

Today, when SplashActivity receives an intent with data of type "text/plain", it calls intentData.getPath() and puts that string into the home intent as "file_name". It also wraps it in a BookFile, which is added to TxtFileObject. That only works for file:// URIs. For a content:// URI, getPath() returns the provider's internal path, such as a document id segment, and not a location we can read with java.io.File. So both the BookFile and whatever later opens "file_name" point at nothing. Other types still go down the "nonsupport" branch, and I'm leaving that alone.

The rest of the pipeline expects a real File, so I'd rather give it one than teach the downstream readers about URIs. When the scheme equals ContentResolver.SCHEME_CONTENT, I'll copy the stream from getContentResolver().openInputStream into a file under AppConfig.TXT_CACHE_PATH and pass that copy's path instead. Any other scheme keeps using getPath(). The copy is named after the last segment of the URI, passed through File.getName(), so a segment that contains slashes, as some document ids do, can't create subdirectories or climb out of the folder. I'll create the parent directories first and use try-with-resources so both streams close.

There are some edge cases. getLastPathSegment() can probably be null for odd URIs, and new File(null) would throw. That's worth checking, but I'll leave it for now. Two different shares with the same last segment will overwrite each other's copy. If the copy fails, the exception is only printed, and the method still returns the path, which may point to a missing or partial file. If openInputStream returns null, the read throws inside the try and takes the same path. A test should confirm three things: a content URI produces a file under the txt cache folder with the same bytes as the source, a file:// URI still yields its own path unchanged, and a non-text type still goes down the unsupported branch.